Two behaviours of the sell flow have no tests today, so a regression in either would pass unnoticed. First, opening a boosted listing whose boost record has no click count yet should record exactly one click. Second, on the items form, when a user removes a photo inside the camera screen and returns, that photo should leave the form and the remaining photo should move into the cover slot. Both matter to sellers: boost statistics must be right from the very first click, and the form must not keep photos the user deleted.

The sell tests already cover posting a product, the empty-post guard and reordering or deleting gallery photos on the items form. Nothing covers the boost click counter starting from a record that has no "clicks" field, or the camera screen handing back a changed photo set. No production code changes, so I am pinning down behaviour that probably already works rather than fixing it. For the boost case I seed a product through the existing product helper, mark it "isBoosted", and create a "boosted_products" document holding only its id. I open the sell tab, tap the "USD 5" price node and let TestHost settle. Then I assert that "clicks" reads 1L. That is the real edge case: an increment on a missing field has to produce 1, not fail or leave the count empty.

For the camera case I pick two photos from the gallery, so the first takes the cover slot and the second, which I keep as `kept`, takes productImageUrl2Path. I tap take_photo and capture the started CameraActivity intent with the existing started helper. I answer it with RESULT_OK and a string list under the "no" extra that holds only `kept`. The meaning of that key is unclear from its name, so I still need to check how the camera screen fills it.

After settling, productCoverImagePath should equal `kept`. That proves the survivor moved up into the cover slot. Asserting the cover slot alone is not enough to show both effects, since productImageUrl2Path is never checked.